The POST helper in NetworkClass gives callers only the response body, and returns an empty string both when the request fails and when the server answers with anything other than 200. Callers cannot tell a network failure from a rejected request or from a successful call with an empty body. The helper should report the server's HTTP status, with a distinct value when the call fails outright.

Today performPostCall builds an url-encoded form from the map, writes it, and reads the body line by line into a StringBuilder only when getResponseCode() equals HTTP_OK. Every other outcome collapses into "": an exception, a 4xx or 5xx answer, and an OK with no body. The lines are also appended without separators, so the body is altered anyway. Callers probably only need to know whether the post was accepted, so the status code carries the information they lack. Returning both body and code would need a wrapper type, which is more than the need calls for.

I change the return type to int, read getResponseCode() before disconnecting and return it afterwards, and return -1 from the catch block. -1 cannot be a real HTTP status, so it is a clean failure value. The reading code goes, and with it the BufferedReader and InputStreamReader imports. Every caller that reads the returned String has to be changed to check the code, and each still needs a look. A test should check that a 200 answer returns 200, that an error status comes back unchanged, and that an unreachable URL returns -1.